The class KDoc on this Robolectric test is wrapped unevenly. Its first lines run past the project's line-length limit while the rest wrap sooner, so the comment is awkward to read and may trip formatting or lint checks. It should be rewrapped, with the wording kept as it is.

The KDoc above the class run with RobolectricTestRunner explains a few things. SdkCore's state is static and lasts as long as Robolectric's sandbox. Every test shares one init, made by whichever test runs first. NATIVE graphics gives the class a sandbox of its own. The opening lines are long and probably go past the line limit the rest of the file keeps to. The fix is to rewrap only, so the sentences stay word for word. I move "Robolectric's" down to start the second line and "only that moment shows" down to start the third. I leave the sentence about NATIVE graphics and takeScreenshot wrapped as it is for now. That line may still be long, and it is worth checking against the limit.

Nothing outside the comment depends on its layout. No annotation, runner or test code changes. I am not rewording the text, because reviewers should be able to confirm that the meaning stays the same. No test needs to pin anything down. The only check is that the file still compiles and that any style check passes on the rewrapped comment.